The list-item base type exists in more than one numbered variant, ListItem2 and ListItem3. Adapters, view holders and fragments each pick one, so the same concept goes by different names across the codebase and reads as if the variants differ. Every list-backed view, including the WeApp template card's key-value rows, should refer to a single ListItem type.

MessageListWeAppTemplateCardView builds its key-value rows on ListItem2. KvItemData extends ListItem2 over WeAppTemplateMsgKVItem, the anonymous view holder overrides setData with three ListItem2 parameters, and the visible rows sit in a raw List<ListItem2>. Other views use the same base under the same numbered name, such as QYPayPublicPayView, GroupDocumentListActivity and the app-store fragments. WorkMateRecommendActivity uses ListItem3 instead. The names differ but the role looks the same.

I'll move everything onto the single name ListItem by changing the import, the setData signature, the KvItemData supertype and the field's element type. I'm not adding an alias or a bridge subclass, because that would keep the split names alive. The override is the risky part. If the base view holder's setData isn't retyped in step with the holders, @Override stops compiling, so the adapter and holder bases probably have to change with this file. A quick check: the project should compile, and the card should still render its key-value rows with the key-width alignment unchanged.